Tests that exercise screens behind the login, such as the device list or the alarm settings, have no shared way to reach a signed-in app. Each one would have to rebuild the launcher flow, accept the privacy consent and log in by hand. Also, the test environment reset leaves two kinds of state over from the previous test: the app's static device-node lists and the simulated devices' in-memory state, including any password or setting a test changed. Tests should start from a clean slate and have a short, reliable way to start the app and sign in as a user.

Right now the reset in TestEnv clears ServerClient.instance, bestServerUrl and CloudClient.connection, then rewrites the server-address preferences and reloads ServerAddress. That covers the network side only. Ac321MyApplication.allNodes and playNodes are static, so probably whatever devices a prior test loaded stay visible to the next one. The device list would then show stale rows. SimulatedDevice keeps its loaded devices in a static field. If one test renames a device or changes its password, the next test would see that change instead of the settings file. I want the reset to give allNodes a fresh empty ArrayList and point playNodes at that same list. The app probably relies on playNodes aliasing allNodes, but that still needs a look. SimulatedDevice's devices field is private, so I null it through reflection, and it is then loaded anew on first use. I would rather not add a reset method to the simulator for one caller.

For the start-up path, the Ac321LaunchActivityTest already shows the steps. You build Ac321LaunchActivity with Robolectric and set it up, click the positive button of the latest AlertDialog (the privacy consent), then follow nextActivity to the login screen. I pull that into a startApp helper that returns the launcher, because the launcher works as a Context for later calls.

To sign in, I could drive the login screen's views, but that ties every feature test to the login layout. Instead I call AccountManager.loginAtUserId directly against the server with the phone login type. This is the app's own login code, so it is real and not a stub. The callback runs asynchronously, so I store the outcome in a one-element Integer array, with 0 for success and otherwise the string resource id from onFailure. Then I use waitUntil, which runs the main looper while background threads go on, until the array holds a value. On failure I throw an AssertionError that includes the resolved message text, so a broken login reads clearly rather than as a timeout further on.

Tests need to pin down a few things. The device-list test signs in, adds devices and expects exactly those rows, which only holds if the node lists start empty. The alarm tests change device settings and must not leak those changes into later tests. Adding the import of R to the launch test serves its new unreachable-server test and happens alongside.